The MediaEvent DAO refers to its database library through short names like org.greenrobot.a.a_2, g and c_2, and overrides methods called a, c and d. These do not match the greenDAO API that the rest of the event-tracking storage is moving to. The class is hard to read, and it probably won't build or bind correctly against the real library. I want MediaEventDao written against greenDAO's public types and method names, with the same table layout, column order and null handling, so it works with the rest of the storage code.

Right now MediaEventDao extends org.greenrobot.a.a_2 and imports org.greenrobot.a.g and org.greenrobot.a.c_2. It declares its thirty-one column Properties as g instances and overrides four one-letter methods: a(Object) and a(Object, long) for keys, and a(SQLiteStatement, Object) and a(c_2, Object) for binding. It also overrides c(Cursor, int) and d(Cursor, int) for reading. The c_2 binding path calls stmt.d() first, then a series of stmt.a(slot, value) calls. Those names say nothing about what they do, and it is unclear what they resolve to. Other parts of the storage layer now use org.greenrobot.greendao names: DatabaseHelper extends DatabaseOpenHelper, EventDaoStorage uses AbstractDao, Property and QueryBuilder, and AppEventDao binds through DatabaseStatement. So this class has to target that same API or it falls out of step.

The mapping is mostly mechanical, but I need to read each name by its role. The base class becomes org.greenrobot.greendao.AbstractDao. Property replaces g in the Properties block. DatabaseStatement replaces c_2. The key overrides become getKey and updateKeyAfterInsert, the bind overrides become bindValues, and the cursor overrides become readKey and readEntity. Each of these already delegates to getId, setIdValue, the typed bindValues, readId and readMediaEvent, so only the override names change. Inside the typed DatabaseStatement bindValues, stmt.d() becomes clearBindings(), matching what AppEventDao does. Each stmt.a call turns into bindLong or bindString depending on the value. Slots 1 and 2 (id and timestamp) are longs. Every other slot, including Extra's converter output at slot 23, is a string.

I'm keeping AbstractDao raw, with the Object-typed overrides and casts, rather than moving to AbstractDao<MediaEvent, Long> the way AppEventDao does. Going generic would change every override signature and the callers' view of the DAO. Here I only want the class to compile and behave against the real API. Tightening the types can come later on its own.

The column contract must not move. Every Property keeps its ordinal, Java type, field name, primary-key flag and column name. Every bind slot stays the same number. The null checks stay exactly where they are: id, userId, phoneNumber, imei, imsi, brand, channel, resolution, carrier, model, language, stayTime through operationEnd. The comment in the typed bindValues says readMediaEvent reads the unguarded fields without isNull, so moving a guard would break that agreement. Timestamp goes through bindLong, so I should check what getTimestamp returns. If it is a boxed Long, a null would fail on unboxing, and that is behaviour I'm carrying over, not changing. The SQLiteStatement overload further down the file and readMediaEvent are probably already written against Android's own names. They still need a look, to confirm they line up with the renamed overrides.

Beyond this file, the session and master classes that construct MediaEventDao probably use the same obscured names and need the same treatment. The build dependency should actually provide org.greenrobot.greendao. The other changed files, such as EventDaoStorage calling insertOrReplace, count, queryBuilder and database.execSQL, depend on the DAOs really being AbstractDao subclasses.

A test should insert a MediaEvent with a null id and confirm that updateKeyAfterInsert writes the row id back. It should then read the row through readEntity and check that every field round-trips. Optional fields left null should come back null, and Extra should pass through the converter both ways. It should also assert that each Properties entry's ordinal and column name match the table, so any shift in column order fails loudly.